The compiled selection objects for the customer-product queries are inconsistent in how they refer to shared building blocks. Built-in scalars are reached through `scalarType`, while object types such as `CustomerProduct` use `type`, except in one file, which uses `customerProductType`. The helper that builds the `customerProductID` argument is also called under two different names. All these files should use one accessor for every type and one helper for the argument list. That makes new query selections easier to write and review, and keeps them from drifting apart.

Right now each selection object builds its `__typename` and `id` fields as `CompiledNotNullType(GraphQLString.scalarType)` and `CompiledNotNullType(GraphQLID.scalarType)`, and one file also uses `GraphQLBoolean.scalarType`. The root `CustomerProduct` field is typed with `CustomerProduct.type.notNull()` in most files but with `CustomerProduct.customerProductType` in the hardware one. Its argument list comes from `GeneralUtils.buildArgumentList` in most places and `GeneralUtils.buildArguments` in the hardware file. Nothing is broken at runtime. The problem is that the same concept has several names, so every new query copies whichever variant it happened to start from.

I want a single vocabulary: `.type` on scalars as well as on object types, and `GeneralUtils.newVariableList` as the one way to build the `customerProductID` argument. I'm renaming at the call sites rather than adding aliases next to the old names, because aliases would keep both spellings alive and the drift would come back. This means the scalar definitions and `GeneralUtils` must expose these names. I still need to check that, and also find every other selection file, since the sweep has to cover files beyond these. The hardware file passes `Query.customerProductId` while the others pass `` `Query`.customerProductID ``. I'll leave that argument reference as it is and only change the helper and type accessor around it.

The built output should not change. Field names, non-null wrapping, the argument name "customerProductID" and the order of properties all stay the same. That order matters, because the comments note that the root field reads selection lists declared above it. A test should build each root `CustomerProduct` field and assert three things: its type is non-null `CustomerProduct`, it carries exactly the `customerProductID` argument, and its child selections still have non-null String `__typename` and non-null ID `id`.